The resolver classes that look up cached master data, such as ResolvePos, take the PosNext instance as a constructor property called `next`. Beside iterator-style `next` that reads poorly and hides what the object is. The property should be named for its type, the same way in every resolver, with no change in lookup or caching behaviour.

ResolvePos holds a PosNext as `next`, alongside `id` and `dao`. In invoke it reads `next.objectsToCache` to find the Pos cache, treats an entry that is not a Pos as a miss, and on a miss calls `dao.getById(id, next.masterDataDatabase)`. It then stores a non-null result back into the cache. The name is the only issue. `next` hints at iteration or a chain of handlers, not the POS core object. I'll rename it to `posNext`, which matches its type and is the obvious choice. Every use of `objectsToCache` and `masterDataDatabase` inside invoke changes with it, and nothing else in the logic moves.

The same rename goes into the sibling resolvers (Currency, PriceGroup, CustomerOrNull, CustomerGroup, VoucherTransaction) so they stay uniform. Callers probably pass the argument by position, but any that use the parameter name `next` will break and need a look. No test should see a difference. The existing cache hit, miss, wrong-type and null-not-cached cases should pass unchanged, which confirms the change is only a rename.